When an update download fails, the app keeps the APK address so the user can retry it later. The retry button only accepts an address on a trusted host, though. If the update came from the configured update origin, such as a fixed origin set in preferences, the retry silently drops it and nothing downloads. The user is stuck until the next full update check. Retry should resume any pending update that comes from one of the app's update origins. Addresses that are neither trusted nor from an update origin should still be discarded.

The retry path in UpdateManager returns early if an update is already running. After that it checks the saved pending URL with isTrustedHost alone. When the check fails, it clears the pending update and returns. A download that failed from the update origin saves its URL as pending. If that origin is not a trusted host, the next press of the retry button throws the URL away. The old test retryTakesOnlyATrustedPendingUpdate treats exactly this as correct: a URL on the stub's own origin is dropped and nothing runs. Only a host that the hosts file maps as trusted gets through, and that one reaches kind 4's "corrupted file" verdict.

I will widen the condition so the URL is kept if it is on a trusted host or if its origin, taken with AppUtils.originOf, is in prefs2.updateOrigins(context). The pending URL was written by our own update flow from one of those origins, so checking against that list matches how the URL came to exist. Adding the fixed origin to the trusted-host list would be the wrong tool. That list feeds other decisions, and the retry should not widen trust anywhere else. Anything that is in neither set is still cleared, as before.

The test becomes retryInstallsAPendingUpdateFromTheUpdateOrigin. First it saves a URL using "localhost" instead of the stub's IP, which is the same server but not an update origin and not trusted. It asserts that retry clears it. Next, it opens the update dialog for the 40 MiB APK (40L shl 20) published at the start, and republishes with different contents before accepting it. The downloaded file then no longer matches the sha256 that version.json named. The test waits until the download stops and a toast appears. It asserts the pending update holds the stub-origin URL. Pressing retry must then start an install, and the cached update.apk must be the full 40 MiB.

This makes a second test that installs, and that runs into FileProvider's per-process root cache. Robolectric gives each test a different data dir, so a stale root would break the second install. I will clear FileProvider's sCache by reflection in the setup method. The comment in autoUpdateDownloadsByItself that said only one test installs is no longer true, so I will trim it to just the size note.